The main activity misbehaves when case or camera events arrive from a background thread. If a companion-device search fails on a worker thread, the connect button and the case error view are updated from that thread, so the user may not see the failure or get the button back. Camera status changes can also come from the Bluetooth thread. If the activity stops before the remote service answers its bind, the service binding is never released. The UI should recover cleanly in both cases, and tests should cover them.

Right now the search-failure callback in MainActivity's ClientConnectionListener re-enables settings, resets the connect button and calls handleError directly on whatever thread delivers it. The CompanionDeviceManager association callback's onFailure can come from another thread. onCameraConnected and onCameraDisconnected also touch cameraStatus directly, and a case that gives up reconnecting probably tears down on the Bluetooth thread. The search-started callback already wraps its work in runOnUiThread. I'll do the same for the failure path and both camera callbacks, and update the class comment to say "off the UI thread" instead of "change the connect button". While I'm there, the reconnecting branch and the disconnect path should explicitly enable the button. A drop during the first link otherwise leaves it disabled from the fresh search.

For the test I extend searchFailures_showCaseError. I click connect, grab the last association callback from the CompanionDeviceManager shadow, and run onFailure inside a FutureTask on a new Thread. I join it with get(), then idle the looper and assert the same case-failure state as the synchronous path. The test checks the UI state after the main looper runs the posted work.

Separately, stopping the activity before onServiceConnected fires should leave no bound connections. My test builds the activity through create, start and stop, then checks the application shadow's bound service connections are empty. The unbind-on-stop code probably only runs once the service is known, so it needs a look. GcaServiceController gets a matching unbind-before-answer test.